The emoji-processing transformation wrapper depends on a project-local EmojiSupport helper instead of the standard AndroidX EmojiCompat library. It should use EmojiCompat directly, so transformed text gets the library's emoji handling and the in-house wrapper can eventually go away.

Today getTransformation returns the text untouched in edit mode. Otherwise it applies the delegate if there is one. It then asks EmojiSupport.instance() for its loadState, and only when that is 1 does it call process(0, length, 0, transformation). That process call puts the range bounds and an extra 0 before the text, and I can't tell from here what that third argument means. I want to call androidx.emoji2.text.EmojiCompat instead: EmojiCompat.get().getLoadState() and process(transformation, 0, transformation.length()), which takes the text first and then start and end. The extra 0 has no counterpart in that call, so that meaning probably goes away; I should confirm nothing relied on it.

The rest stays as it is: the null check, the "!= 1" gate (I'm keeping the literal), the full 0-to-length range, edit-mode passthrough, and focus forwarding. Other places that call EmojiSupport probably need the same migration, and EmojiCompat has to be initialized before get(), or it throws. Tests should check three things: a null transformation stays null; when the load state isn't 1 the text comes back as is; when it is 1 the whole range, all 5 characters of "hello", gets processed.